OnceCancelHandler hangs off our own HandlerNode and CancelCallback types, so kotlinx.coroutines cannot install it as a cancellation handler on a real Job. It should plug straight into the coroutine library's job-node mechanism. The handler must still run once and only on cancelling.

Today OnceCancelHandler extends HandlerNode, stores a CancelCallback, reports isCancelling() as true, and in onCancelled uses a compareAndSwapInt on _invoked$volatile to run handler.handle(cause) at most once. That shape matches our in-house node, not what a Job expects. CancellableState has the same problem and is moving to kotlinx.coroutines.JobNode, so I am doing the same here rather than keeping an adapter layer. The base becomes JobNode, the handler becomes a plain Function1, isCancelling turns into getOnCancelling, and onCancelled turns into invoke(Throwable).

I keep the field name _invoked$volatile, because the reflective offset lookup depends on it, and I keep the CAS guard, so a second invoke still does nothing. Callers that build this with a CancelCallback probably need to pass a Function1 now, and that needs checking. A test should attach it to a Job, cancel twice, and assert the function ran exactly once with the cancellation cause.